The deal-history model fields use names that don't match what they hold. On the MT4 history item and the MT5 deal item, the order type is called "type", the deal type "label", the symbol "instrument", the comment "contractRange", the profit "pnl", the swap "storage" and the raw timestamp "originalTime". The MT5 position id is spelled "positionID", the entry is "action", and the closed price is just "price". Anyone reading or building the history screens has to work out what each field means. Please give these fields names that match the domain terms used across the deals feature, with no change in behaviour.

The mappers in this file turn backend responses into the list-item models for deal history. There are three of them: the MT4 order details mapper and two MT5 deal mappers, one for the REST DealsResponse.Deal and one for the other Deal type. Each fills fields whose names don't describe the data. The comment goes into contractRange. The deal type from toDealType goes into label, while type takes the order type. The profit string goes into pnl and its sign into pnlSign. For MT5, storage holds the swap, action holds the entry, originalTime holds the raw time, and price holds the formatted closed price with its bullet prefix.

The root cause is simply naming drift. MT4HistoryModel and MT5DealModel picked up ad hoc names, while nearby code (the MT4DealInfo screen state, the deal filters, the ProfitItem composable) is being moved onto consistent terms in the same sweep. I rename the model properties themselves and update the named arguments here. The targets are dealType, orderType, symbol, description, value, valueSign, positionId, entry, closedPrice, timeStamp and swap. I keep date and time as they are. I could leave the models alone and only add comments, or add aliases, but that keeps two vocabularies alive. A straight rename is mechanical, and because every call site uses named arguments, the compiler will catch any site I miss.

The mapping logic has to stay byte-for-byte the same. The volume scaling stays identical in both MT5 mappers. The empty-string rule for a zero volume stays. The condition that shows profit only when it is non-zero or the entry is OUT/ENTRY_OUT stays. Storage still falls back to "-" when it is zero. The Double-to-Float narrowing of profit in the second mapper stays too, even though it can lose precision, because this task is about naming only. One thing to watch: the renamed entry parameter now matches the receiver's own entry property. Inside the constructor call, entry = entry still resolves to the receiver, which is the intent. In the other mapper it is entry?.toEntry(), which also refers to the receiver.

Beyond this file, the data classes for MT4HistoryModel and MT5DealModel need the matching property renames. Every consumer probably also needs updating: adapters, composables, sorting by the old originalTime, and any filtering on label or action. The DealsFilter field in the use case and the ProfitItem parameters (including the misspelled valueSing) are being renamed alongside this. Serialization or saved-state use of these models still needs a look, since renamed properties could break persisted keys.

Tests should pin each mapper's output by field. For MT4, check that the comment lands in description, with "" when it is null. For MT5, check that a 250_000_000 volume still yields the 2.5 lots string and that a zero volume gives "". Check that value is empty when profit is zero and the entry is not OUT, and present for OUT. Check that swap is "-" for zero storage, that closedPrice keeps the " • " prefix, and that timeStamp equals the input time.